The playlist manager service uses single-letter local variables and parameters such as `p` and `s` in several places: loading a playlist, expanding a playlist, setting and reading the status, and the two status-check helpers. These names say nothing about what they hold, so a reader has to trace each method to work out what is returned or compared. I want these names to describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same, and the public and static method signatures must not change apart from parameter names.

Several methods here use one-letter names. In `loadPlaylist`, a local `p` starts as null. It is returned early when loading fails, and later it is assigned from `loader.getPlaylist(this)` and passed to `AudioService.onPlaylistLoaded`. In `expandPlaylist`, a separate `p` holds the result of `expander.expand(...).build()`. In `setStatus`, the parameter is `s`, and it is copied into the `status` field and written out through `writeStatus(STATUS, s)`. `readStatus` keeps its result in `s`, and both `isLoadingOrExpanding` and `isSavingOrExpanding` store what `readStatus` returns in a final `s`. Nothing is wrong with the logic. The problem is only that `p` and `s` mean different things in different methods, and none of them tells the reader what it holds.

I want each name to say what its value is in that method. `loadPlaylist` gets `loadedPlaylist` and `expandPlaylist` gets `expandedPlaylist`, because those two methods share the `Playlist` type but produce different things. For `setStatus` the parameter becomes `newStatus`, which keeps it apart from the `status` field it is assigned to. I considered plain `status`, but then the method would need `this.status = status`. That would change how the assignment reads, and I would rather not depend on shadowing. The Javadoc `@param` tag has to change along with the parameter name, or it would describe a parameter that no longer exists.

`readStatus` is the tricky case. It already has a local `final String status` inside the `contains(STATUS)` branch, which holds the stored name. If the result variable were also called `status`, the two would clash in the same scope. So the result becomes `currentStatus`, and the inner string keeps its name. In the two static helpers nothing else uses the word, so `status` works as the local name there. These helpers are static, so there is no instance field to shadow.

These are purely local renames, so no callers or other files need to change. Parameter names are not part of a Java method signature, so renaming the `setStatus` parameter does not affect overriding or any call site. It is a private method anyway. Every reference inside each method has to be updated consistently, including the early return and the final return in `loadPlaylist` and the argument passed to `onPlaylistLoaded`. If one reference is missed, the method either fails to compile or, worse, still compiles against a field with the same name. Those spots deserve a careful look.

The behaviour must stay exactly the same, including the parts I am not touching. `PlaylistStatus.valueOf` can still throw on a stored name that no longer matches a constant. The null early return, the `FileNotFoundException` being caught before `IOException`, and the order of the status updates are all left as they are.

Tests should confirm that nothing changes. `readStatus` should still return `UNKNOWN` when no status has been stored and return the stored constant when one has. `isLoadingOrExpanding` should be true only for `LOADING` and `EXPANDING`, and `isSavingOrExpanding` only for `SAVING` and `EXPANDING`. A successful load should still report `FRESH` and hand the same playlist to the audio service, and a failed load should still return null. If those behaviour tests already exist, they should pass without modification.